The tool bar of the 3D view has buttons, but its tools do nothing useful with the point cloud that is open. Clicking a point in the view should select the item under it, follow a pipe, place a photo, add a key plan at that height, or run a detection whose result lands in the active group of the cloud's project. Without this, a user cannot act on the cloud from the tool bar. A tool with no cloud open should do nothing.

Tool already keeps a static active tool that picks from the 3D view go to, and it clears that tool when it is switched off. It also holds the picked items of the run, but it has no public way to tell which tool is active. It has no shared way to declare columns that each take one picked point, to read a picked Waypoint back as a Points.Point3d, or to reach the project of the cloud. Each new tool (select, pen, image, grid, and the detection ones) needs those same things. So I put small protected helpers on the base class instead of repeating them in every subclass. These are points(count, instructions), point(index), cloud() through RvProjectManager's active project, and a public static getActive() so tests and the view can hand picks to the current tool.

For detections, the code already offers RvDetectionFactory.createJob and pushJob. I use those and do not run the algorithm inline, so the view stays responsive. The detect(type) helper builds the job on the first picked point and targets the group structure node of the active group. It returns the job so callers can wait on isTerminated. When cloud() is null, detect returns null and the other tools follow the same check. A test should open a small planar cloud, click a tool-bar button, feed a pick, and wait for the job to end. It should then check that one item with the plane's height is in the active group, and it should switch the active tool off afterwards.